When the reward flow in RewardActivity finishes, it should open the red-packet result dialog. It still points at RedPacketResultActivity, which no longer is the red-packet result screen. The reward path needs to open the current result dialog in the same package, passing the same reward amount and multiplier details, so users see their result as before.

Today RewardActivity imports RedPacketResultActivity from com.alipay.sdk.m.redpacket2. Its success branch calls that class's static start with four arguments: the activity from activityRef, lightIndex, the multiplier (or 0 when multiple is null), and multiplecode (or null). After that it calls setLoadingVisible(true). The result dialog now lives in akkromrmo0 in the same package, a BaseDialogActivity subclass. Its static launcher is ᣗ, whose name is unclear but is the entry point callers use. RedPacketRewardActivity makes the same move, so both callers should change together.

I could keep a thin RedPacketResultActivity that forwards to the new class. That would leave two entry points for one screen, so I will point the import and the call straight at akkromrmo0.ᣗ. The argument order and the null handling for multiple stay exactly as they are. I still need to check that ᣗ takes the same parameter types in the same order. A test should confirm that this branch launches akkromrmo0 with lightIndex, and with 0 and null when there is no multiplier.